The lessons list's row holder is an inner class of the adapter, so it silently captures the adapter and cannot be used or reasoned about without one. I want it to be a plain nested holder that gets its adapter explicitly, matching how the category topic list is now built. The lesson-tap and favourite-tap dispatch should also be reachable on its own, without a bound row. Rows must look and behave exactly as they do today.

Right now `LessonsViewHolder` is an `inner class`. Its `bind` reaches into the enclosing `LessonsAdapter` implicitly: it reads `preferences` for the pro badge (`item.is_pro` and not `KEY_IS_USER_PLAN_PURCHASE`), and the click handlers call `listener?.onLessonClick` and the favourite callback. I'll make the holder a nested class that takes the adapter as a constructor argument, and have `onCreateViewHolder` pass `this`. To keep the existing body of `bind` unchanged, I'll wrap it in `with(adapter)`. That keeps `preferences` and `listener` resolving the same way, instead of rewriting every reference as `adapter.x`. A side effect is that `bind` becomes an expression body and returns the binding instead of `Unit`. `onBindViewHolder` ignores that, so nothing depends on it.

I'll also add two static helpers in a companion object. They take an adapter, a position and an item, and call `onFavLessonClick` or `onLessonClick` on its listener. When no listener is set they return `Unit`, so a null listener stays a no-op. This mirrors what `CategoryTopicAdapter` now does. A test should check that a bound row still shows the pro badge only for pro items when no plan is purchased. It should also check that both taps reach the listener with the position captured at bind time, and that the helpers do nothing when the listener is null.